After unregistering the last account, the app returns to the sign-in screen. Signing in again there does not register the new account, because the background event service keeps running from before. A fresh sign-in should register the account and lead back to the main screen.

Today the unregister test stops once the login screen opens with KEY_ON_BACK_PRESSED set and the main activity is finishing. It never checks what happens next. EventHandlerService's onStartCommand only returns START_STICKY. Registration probably happens when the service is first created, so a sign-in while the service is still alive only delivers a new start command, and that command does nothing. The account added by the second sign-in never gets registered.

I could stop the service on unregister, or have the login screen call SipManager itself. Either would split the start-up path in two. Instead I let onStartCommand call SipManager.getInstance().register() when startId is greater than 1. The first start stays as it is, so the accounts are not registered twice. Later starts pick up any accounts added since.

I extend the test. I fill in the login form, click b_register, and replay the started service intent with startId 2. Then I check that the new account reaches status 102 and that MainActivity opens next.